Our "not null or blank" string check is written as a property, unlike Kotlin's own isNullOrBlank(), which is a function. That reads inconsistently and is easy to get wrong. It should be called like a function everywhere, including the event detail screen, with visibility behaviour unchanged.

On the event detail screen, the location and description containers are shown only when their text is neither null nor blank. Right now this reads isNotNullOrBlank as a property. The helper is probably being turned into a function elsewhere, so it matches isNullOrBlank() and could perhaps carry a contract for smart casts. Once it is a function, the property-style uses stop compiling. The fix is mechanical: add parentheses at each use. That includes ReportUGCController's canContinue, EventRowViewHolder's location visibility and LinkPreviewView's description check. Rewriting each site as !isNullOrBlank() inline would also work, but it spreads the negation around and drops the shared helper, so I keep the call.

The meaning must not change. A null location or description still hides its container. So does an empty or whitespace-only one, and hiding the location container also removes its click and long-click targets. The description text is still assigned even when its container is hidden. Tests should check visibility for null, an empty string, whitespace only and real text.